Saving a puzzle can go wrong in ways nobody sees. When the gallery refuses the write, the jigsaw screen still shows the "saved" toast. The long-image screen fails on the missing file instead of telling the user. A row too large for the view's drawing cache is left out of the long image. Every long-image save also puts one extra gallery picture per row, which the user never asked for. The user should get one complete long image, or a clear "save failed" message and a screen that stays open.

Today the long-image fragment builds each row's bitmap from the item view's drawing cache. When buildDrawingCache yields nothing, the row is silently skipped, so the stitching loops find no entry for that index and the picture is missing from the result. A very wide photo in horizontal mode is exactly the case that overflows the cache. The same loop also writes every row bitmap to the gallery as its own JPEG under "dearxy", named from the current time, and logs the path. That looks like leftover debugging: a user saving three rows ends up with three stray pictures plus the long image.

The save paths trust their helpers. LongBitmapFragment calls ImageUtils.save2Album, shows the success toast, and then does file.getPath(). When the media store insert returns null, that dereferences null. LayoutJigsawActivity shows the success toast before calling VtbFileUtil.saveImageToGalleryJPG, then puts whatever path came back into the result intent. On failure it reports success and hands back a null "image". In both places I want to check the result first. On null, show ie_save_failed, return early, and leave the screen open. Only after a real file exists should the success toast and the result intent happen.

For the oversized row, the fix is to stop depending on the drawing cache for that row and still produce a bitmap of it. Probably that means drawing the item view into a bitmap directly when the cache is null, so no index goes missing. I also drop the per-row gallery write and the now-unused VtbFileUtil and VTBTimeUtils imports. While in the fragment, I reset the recycler's padding when the side-margin seek bar is at zero on an axis switch, so stale padding from the other orientation doesn't leak into the stitched size. In the activity, bitmaps and degrees are filled on the loader thread but read on the main thread when a template is tapped. I decode into a local list and append both lists inside runOnUiThread, and update the field's comment to match.

In the existing long-image test, after a successful save the public Pictures directory must be empty or absent. The long image goes only through the album provider, so that check proves the per-row writes are gone.

I add a new test that loads a 1600×200 red picture and a 300×400 green one. It uses open(paths), which LayoutJigsawActivityTest needs to expose, and it needs toast() made package-visible. First I block the jigsaw save by creating a plain file named "puzzlephotos" in Pictures, where the folder would go. Then I switch to the long image in horizontal mode and install a media provider whose insert returns null. Each of these attempts confirms the dialog and must leave the activity not finishing, with the last toast reading ie_save_failed.

The last step swaps in the working album. The saved bitmap must be more than four times wider than it is tall. It must be red at a third of its width and green near its right edge. That shows the wide row was actually stitched and not skipped.